In StatTracker, the `initCompletable` field and the return type of `trackUser` are tied to one concrete internal completable operator class. That forces callers to depend on an implementation detail, and any change in how these completables are built breaks them. Both should be exposed simply as `Completable`.

Today `initCompletable` is declared as the internal completable operator type `io.reactivex.rxjava3.internal.operators.completable.b_2`, and `trackUser` declares that same type as its return. Yet `trackUser` builds its result by chaining `initCompletable.andThen(userTasks(...)).andThen(...)` into a local `Completable`. The declared return type is therefore narrower than what the method naturally produces. Callers such as the action handler only call `andThen` on `initCompletable`, passing it the `userTasks` result, so the concrete type buys them nothing. Declaring both members as `Completable` is the least invasive fix. The alternative, wrapping or casting each result into the internal class, only deepens the coupling.

This is part of a wider move away from concrete operator types. Call sites that stored `userTasks` or subscription results in internal classes now need `Completable` or `Disposable`. I should search the project for any other use of `initCompletable` or `trackUser` typed as the internal class. A test should confirm that `trackUser` still runs the init, then the user tasks, then the logged_in write, in that order.